When a chart's line styles are bound to several data values, for example one style for "East" and another for "West", they should all still be there after the chart is formatted through the chart logic and its platform properties are read back. Nothing checks this today, so a change that drops all but one style, or mixes up which style goes with which value, could go unnoticed. That would quietly change how line and bar charts look in reports. A test should pin down that every bound style, each with its own settings, comes through.

The existing test in this class builds a bar chart the way the result chart does, with a platform, a paper, a legend and a label, paints it, and checks that the default colours show up. Nothing covers what happens to the line styles bound to values on the platform properties when the chart is formatted through the chart component logic. Those styles sit in a map keyed by value, and the formatting step probably rebuilds or copies the platform properties. That is the kind of place where a map can shrink to one entry, or where entries end up with the wrong settings, and no test would notice.

I'll add a second test rather than fold this into the painting one, since it checks data and not pixels. I build a ChartDefinition with one "Clustered Bar 2-D" type, wrap it in a JetRptChartPlatform and add a JetRptChartPaper. Then I take its ChartPlatformProperties and bind two ChartLineStyle entries, "East" and "West", to it. Next I call formatChartPlatform from ObjectLogicFactory.getChartComponentLogic(), passing null for the arguments the test does not need. Whether formatting copes with those nulls still needs a look when I run it. I use a Hashtable for the styles map because it is probably what the properties class expects. Keys are never null here, so that choice costs nothing.

The test should ask for the properties from the platform again after formatting, not reuse the local reference, so it sees what the chart really keeps. It checks that there are exactly two entries. It then checks one field on each style: the cure type of "East" is 1 and the pen style type of "West" is 3. The two styles differ in their first two constructor values, so swapped or merged entries would fail these checks too, not only a missing one. No production code changes come with this test.